The web error object that is passed around as a Parcelable exposes its fields as errorType and msg, but the code that builds and reads it is meant to use type and message. The names should line up, without changing what goes into or out of the Parcel.

WebCodeError carries three values: an Int, a code string and a message string. writeToParcel writes them in that order, and the class comment says the parcel-reading constructor must read them in the same order. The only problem is naming. The properties are errorType and msg, while callers expect type and message. I rename the constructor properties and update writeToParcel to match. The write order stays int, code, message, so the parceled form does not change and data passed between components keeps working. The reading constructor is probably positional and needs no edit, but I still need to check it.

I could keep the old names and add alias getters. That would leave two names for each field, so I rename outright instead. The class does not extend Throwable, so a property called message clashes with nothing. Every use of .errorType or .msg elsewhere has to move to the new names, and so do any named constructor arguments. The class comment still says msg; that is harmless, though I may reword it.

A test should parcel an instance, read it back, and check that type, code and message all survive in order.